The static field `bossSprite` in GameCanvas is misnamed. It holds the loading-screen artwork: it is loaded from layer index 44 when loading starts, drawn centred during the loading state, and cleared when loading ends. Anyone reading the code is led to think it belongs to boss rendering. Rename it so the name says what it holds. Behaviour must not change.

The field is used in three places. In the loading sequence's first step it is set from `loadLayerFromIndex(44)` before `unloadBank(1)` runs. When `n == 3`, after the screen is filled black, it is drawn with `drawGroup` at 64,64 if it is not null. When `n == 4` it is set to null, and a comment there already calls it the loading-screen sprite. None of these touch boss logic, so the name `bossSprite` is simply wrong. I'm renaming it to `loadingSprite` to match that comment and what the field does. I considered moving it into a local or a dedicated loading object, but the draw and the cleanup happen in separate calls, so it has to stay a static field. Renaming is the smallest correct change.

The three uses are in this file. It is a public static, though, so I still need to search the project for any outside reference to `bossSprite`. The null check before drawing must stay, and so must the nulling when loading ends, which lets the sprite be collected. A test should only confirm that the loading screen still shows the sprite during loading and that it is released afterwards.